The height step in Collins onboarding is not properly wired in. The fragment does not get its feature-toggle and feature-config dependencies injected. Its binding and view model are not registered alongside the other onboarding steps. Pressing continue sends the user to the free-time screen, whichever of the two actions is used. After height, the flow should go on to either the relationship step or the body-type step. The step should also rely on shared height-conversion helpers rather than an unrelated request-event class, so that it behaves like its sibling screens.

Right now CollinsHeightFragment extends BaseResponseEvent, which is an unclear base for an onboarding fragment. Its handleState sends ContinueEvent to navigateNext and ScrollToPositionEvent to a smooth-scroll handler. navigateNext uses metricUnits to pick between two generated actions, and both lead to the free-time fragment. The view model gets its cm-to-inches and feet/inches splits from static helpers on BaseRequestEvent, and it overrides a question property it does not need to override.

I plan to give the fragment a proper height-specific base. I will route navigation through a small height navigation object that exposes the two real destinations, relationship and body type. I will not keep the directions class, whose action names still point at free time. metricUnits keeps choosing between the two: true goes to relationship, false goes to body type. On the view model side, the scroll event becomes ScrollToPosition, and I still need to check that the sealed HeightEvent is renamed to match. ViewState becomes HeightViewState. The conversions move to HeightConverter, which gains a metric split into whole metres and leftover centimetres. The @Inject fields stay as they are.

The wiring has to change with this. The component builder needs a CollinsHeightFragmentInjector entry, an inject method that sets localFeature and featureConfigSource, and a heightViewModelProvider. The case for fragment_collins_onboarding_height moves from the pending mapper into DataBinderMapperImpl. The binding's click callback should read mViewModel. Tests should check two things. First, navigateNext navigates to relationship when metricUnits is true and to body type when it is false. Second, the mapper returns CollinsHeightBinding for the height layout tag and throws for a wrong tag. The metric split should also be tested at exact hundreds and at values just under them.